The medical and travel detail fragments build their view-model owner lazy through a separate LazyFactory helper, while other fragments go through AppUtils or Kotlin's lazy directly. I want one shared place in AppUtils for deferred, cached initialization, so these callers stop depending on a one-off factory.

AppUtils already has one method that returns LazyKt.lazy(block). MedicalDetailFragment and TravelDetailFragment instead call LazyFactory.create with a ViewModelOwnerSupplier. In both, the resulting Lazy feeds both the store supplier and the creation-extras supplier. That means it must defer the supplier until the first getValue() and then keep returning the same owner. I am adding two thin AppUtils methods that delegate to LazyKt.lazy. The first, createLazy, has a descriptive name. The second, lazyOf, is what the two fragments will call in place of LazyFactory.create. Delegating to Kotlin's lazy keeps the same caching behaviour as the existing helper, so I do not need my own holder class.

The name lazyOf is a hazard. Kotlin's own lazyOf takes an already computed value, but this one takes an initializer. I will document that on the method so nobody passes a value. Several other fragments now call LazyKt.lazy directly, so whether AppUtils.lazy still has any users needs a look before it can go. A test should pin down three things: the initializer does not run at construction, it runs exactly once on the first getValue(), and later calls return the same instance.